When the text-fitting routine in NSDevTextView works on a very narrow or short view, it can report a text size smaller than the size the search started at, and possibly zero or negative. Cells narrower than the first step then get no usable text. Every fitted cell should end up with a positive text size.

getNearTextSize_Sub starts at size i and grows it by add on each pass. Each pass measures the text width w1 and the height h1. It stops as soon as the width plus one step exceeds w2, or the height plus one step exceeds h2, and it returns i - add. If the check fails on the very first iteration, because the cell is narrower than even the starting size plus one step, stepping back lands below the starting size. It can land at zero or below, and the caller then applies a useless size. The step-back exists to undo an overshoot, but when nothing has grown yet there is nothing to undo.

I remember the starting value in the function and clamp the result with Math.max against it. Once the loop has advanced, the result is still one step back from the failing size. Otherwise it stays at the start, never below it. This keeps the search loop and the 100-iteration no-change rule as they are. A test should pin down that a cell like tv_no at 0,0, at the default 70% setting, has a text size greater than 0.